The document screens identify their child activities with bare numeric codes: 10 for the product picker, 538 for the UID list, 53910, GPS result 11, survey results such as 2 and -1, and Toast durations written as 0 or 1. These are easy to mistype or mismatch. I want the codes to have shared, named values so that every launch site and every result handler provably uses the same code.

In this activity, dodajPozycjeListener opens the product picker with startActivityForResult(intent, 10). onActivityResult then checks for requestCode == 10 with RESULT_OK. A comment has to explain that request 10 is the picker. DokumentActivity and DokumentViewEditActivity repeat the same 10, plus 538 for ListaPozycjeUidActivity, so the pairing holds only because the same literal is typed correctly in several files. I will use the shared constant REQUEST_CODE_SELECT_TOW. The sibling screens extend DokumentAbstractActivity, so the constant probably belongs there. I still need to check whether this class inherits it too or has to import it.

Behaviour must not change. The constant has to keep the value 10 unless every launcher and handler moves with it. The picker might also pass the code through somewhere I haven't looked, and that needs checking. The existing comment still says "Request 10". It is still true, but it could name the constant instead.

The other files get the same treatment: REQUEST_CODE_UID, REQUEST_NAL_CODE, GpsLokalizacjaActivity.RESULT_FOUND_LOCATION, the survey result constants, and Toast.LENGTH_SHORT or LENGTH_LONG. A test should confirm that the constants keep the old numbers and that picking a product still adds a position.